The splash screen code uses names that don't match their values. In the work-type cache fetch, a variable called `address` actually holds the saved location's city code. In `SplashActivity`, the ready-state observer calls its flag `isLogin`. Rename both so readers aren't misled. Behaviour should stay exactly the same.

In `SplashViewModel`, the cache coroutine reads `CustomLocationBean` from `PreferenceStore` under "locationInfo" and takes its `cityCode`. If nothing is stored it falls back to an empty string, which is what the comment above it says. That value goes to `ApiRepository.queryWorkTypeCache(2, ...)`, but the local is named `address`. A reader would expect a street address, not a city code, so I'm renaming it `cityCode` to match the field it comes from. I'm not inlining the expression into the call, because the separate local keeps the empty-string fallback easy to see beside its comment.

The same kind of mismatch exists in `SplashActivity`. The `getReadyState()` observer names its boolean `isLogin`, but the comment says true shows the skip text and starts the countdown. So `isReady` is the right name. Both renames stay within their own scopes and don't change any logic. No new test is needed beyond confirming the code still compiles and the splash flow behaves the same.